In GroupSelector, the lambdas that filter and populate the decoblock tabs from ModuleBlocks.DECOBLOCKS_TABS name their parameter `f`. That name says nothing about what the lambdas handle, which is a block whose `meta` field is looked up by reflection. This makes the tab-building code harder to read and review. The parameter should get a descriptive name in both the filter and the forEach. Behaviour must stay exactly the same: the same blocks go in each tab, hidden entries stay out, and the same items are added.

Right now the stream over ModuleBlocks.DECOBLOCKS_TABS runs two lambdas. Each takes a parameter called `f`, and each walks the class hierarchy of `f` looking for a declared field named "meta". The filter returns `"all".equals(key)` when no such field exists. When it finds a JsonContainer.Entry, it returns `!meta.hidden && inTab(meta, key)`. The forEach returns early when there is no field, and otherwise picks `meta.decoref` or falls back to `meta.material` as the item id. The single letter `f` reads like "field", which is confusing next to a local called `metaField` that really is a Field. What each element actually is, is a block.

I'll rename the parameter to `block` in both lambdas and update every use: the `getClass()` call that seeds `currentClass` and the `metaField.get(...)` read. Nothing else changes. The reflection loop could be pulled into a shared helper, since the two lambdas duplicate it, but that is a larger change than readability asks for. I'll keep this to a pure rename so it is trivially reviewable.

The risks are a missed occurrence, which would not compile, and a clash with an existing local or field called `block` in the enclosing scope. A clash with a local would also be a compile error, so I should still check the surrounding method for one. No other file should need to change. Because behaviour is identical, existing tests covering tab membership and hidden-entry exclusion should keep passing unchanged. A useful check is that the item list for each tab, including "all", is the same before and after.